DiscoveryBadgeLink in com.quatetix.gplayapi does not compile against the standard protobuf-lite runtime. Its string-bytes accessors call ByteString methods named L() and w(), which are not part of the public ByteString API. Its static parse methods call GeneratedMessageLite parse routines that throw the checked InvalidProtocolBufferException, but the methods don't declare it. The class should build cleanly against the public protobuf-lite API and behave as a normal lite message: UTF-8 conversion for the two review URL fields, and parse methods that report malformed input to callers through the usual checked exception.

The class stores two optional string fields, criticReviewsUrl_ and userReviewsUrl_, tracked by bits 4 and 2 of bitField0_. Each field has a private setter that takes a ByteString, and a public getter that returns the value as a ByteString. Right now the setters turn bytes into a String with byteString.L(), and the getters build bytes with ByteString.w(String). What these two methods are meant to do is unclear from their names. The public protobuf-lite runtime has no members with those names, so the compiler rejects both calls. From how they are used, they must mean UTF-8 decode and UTF-8 encode.

The public equivalents are toStringUtf8() on an instance and the static ByteString.copyFromUtf8(String). Both have the semantics a generated lite message expects for proto3 or optional string fields. I will use them directly rather than adding a local helper that keeps the odd names. A helper would just hide a standard call behind an unclear name. The bit updates in the setters stay exactly as they are.

The second problem is the static parse family. It covers parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, and parseFrom for CodedInputStream, InputStream, ByteBuffer and byte[], each in both variants. All of them delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which declare InvalidProtocolBufferException. That exception is an IOException and is therefore checked, so every one of these methods needs a throws clause. I could catch it and rethrow it unchecked, but that would break the contract callers of any lite message rely on, and it would make these classes behave unlike every other generated message. Declaring the exception is the right fix.

The ByteString overloads of parseFrom are outside the hunks I am touching. I still need to check that they already declare the exception, and that InvalidProtocolBufferException is imported in this file. Its callers inside the project will probably need a try/catch or their own throws clause once the exception is checked, so I will look at each call site. The same fix applies to the sibling messages: EfeParam, AppInfoContainer and AppInfo. AppInfo also calls q() on an Internal.ProtobufList inside ensureSectionIsMutable, where the public method is isModifiable(), so that call changes too. Other message classes in the package probably share the pattern and should be swept in the same pass.

There are a few edge cases to keep in mind. toStringUtf8 does not throw on malformed UTF-8; it substitutes replacement characters, so a setter fed bad bytes gives a lossy string rather than an error. copyFromUtf8 on an empty string gives an empty ByteString, which fits the default value of an unset field. The getters encode on every call instead of caching, which is fine for these small URL strings. The parse methods keep returning a cast of the same GeneratedMessageLite result, so only the declared signature changes, not runtime behaviour.

A test should round-trip both URL fields through a builder, including non-ASCII characters. It should assert that getCriticReviewsUrlBytes and getUserReviewsUrlBytes equal the UTF-8 encoding of the strings, and that setting via bytes and reading the string gives the original back. It should also check that each parseFrom overload, given truncated or garbage bytes, throws InvalidProtocolBufferException, while a valid serialized message parses to an equal object. Finally, a successful compile of the whole module against the stock protobuf-lite artifact confirms that no other references to L(), w() or q() remain.